The shared notification state type in the returns revamp `mainviewmodel.state` package is being renamed to `Notification`. Every screen, view model and state class still imports it by the old name `NotificationState`. These uses need updating so the returns feature compiles against the renamed type and keeps its current behaviour.

This activity, along with the summary, product selection, modify-my-return and main view model code, imports `NotificationState` from the `mainviewmodel.state` package. Once the class there is called `Notification`, those imports break. I could rename every reference to `Notification` across the module. Instead I'll keep an import alias, `Notification as NotificationState`, in each consuming file. That keeps every edit to a single import line, and the bodies that match on or build `NotificationState` stay as they are. It also avoids a bare `Notification` being confused with Android's notification class in files like this activity. I'm accepting that the old name lives on locally, possibly only for the time being.

Any other file that imports the old name has to be updated the same way. A wildcard import of the package probably wouldn't pick up the alias, so those spots still need a look. No new behaviour comes with this. The test is simply that the module compiles and the existing notification handling tests still pass.